DeviceChainProxy stores the device chain handed to setDeviceChain in a private field that nothing ever reads. It is dead state that lint tools flag and readers mistake for something meaningful. The class should stop holding it while subclasses keep binding chains through the same protected method.

Right now setDeviceChain assigns its ObservableList argument to mDeviceChain, and nothing in the class reads that field back. Subclasses call setDeviceChain when they bind a chain, so I keep the method signature and its protected visibility and just make the body empty. I also drop the field. The doc comment should say plainly that nothing reads the devices back, so none are kept. Then nobody reintroduces the field thinking it was lost by accident. The same cleanup fits ExpressionContext's owner and GraphView's unused fields, so I am applying one pattern across them.

Another option is to delete setDeviceChain outright. That would break every subclass that calls it, which is why I keep it as a no-op hook. Before removing the field I still need to check that no subclass or reflection-based code reaches mDeviceChain. Passing null to unbind stays harmless. A test should only check that setDeviceChain, with either a list or null, neither throws nor changes getName or the selection display.